The SystemCalendarViewModel file imports core types under misleading or unreadable aliases. ContainerHost is renamed ScopeLauncher, and ProviderContracts.Provider is renamed to an unreadable token. The class header, the factory's provide signature and its comment, and every provider parameter in ViewModelProviders all read badly because of this. Anyone working in the file has to stop and check what these names really mean. The wanted outcome is that the file uses the real type names, with no change in behaviour. Several other view models share the same problem and should get the same cleanup.

Today the view model implements ScopeLauncher<InitialState, Nothing>, which is really org.orbitmvi.orbit.ContainerHost under another name. Its injection plumbing is typed with vY4HVs95qt, an alias for app.core.functional.ProviderContracts.Provider. That alias shows up in the return type of the factory's provide function and in its explanatory comment. It also shows up in the three constructor properties of ViewModelProviders and in the three parameters of ViewModelProviders.create. Neither alias says what it stands for. ScopeLauncher is worse than unclear, because it hints at coroutine launching rather than the Orbit container contract.

The fix is to import both types under their own names and use those names wherever the aliases appeared, including the comment that says the Impl is wrapped as a provider. I'm leaving the other aliases in this file alone: container imported as createUiState, and AssistedFactory as AssistedViewModelFactory. They are at least readable, and renaming them would widen the scope. I could add a typealias or rename to some third name, but that only moves the indirection elsewhere. Using the real names costs nothing, since nothing else in this file seems to import a conflicting Provider or ContainerHost. I should still confirm that no other import brings in a type with either name.

This file uses ProviderContracts.Provider, while the sibling view models use dev.zacsweers.metro.Provider. I keep this file's original target so the types stay as they are. Only the spelling changes, and the binary signatures stay identical. That means callers of provide and create need no changes. The same alias cleanup is happening in TorriLinViewModel, CalendarPreviewViewModel, ZenviLiaLandingViewModel and, probably, a few more files.

No new behaviour needs testing. A compile of the module is the real check, along with the existing view model or DI graph tests. They should confirm that the factory still resolves and that a SystemCalendarViewModel is built from the three providers as before.